The view binder for InvitationActivity, like the other binders and activities that look up views by id, refers to view ids through R.ViewIds. The rest of the project expects the standard R.id ids. This mismatch probably keeps the code from building or binding. The back button, the reward-rules text and the share icon's click handler should bind to the ids the layouts actually declare.

The binder's bind method finds back_linear, tv_jiangli_guize and title_img_right with findRequiredView and casts the first two with castView. Every call passes an R.ViewIds constant. The activity's @BindView and @OnClick annotations and its findViewById for iv_close_yaoqing use the same R.ViewIds qualifier. The same pattern shows up in the binders for NewInsuranceBrandActiviy, SelectModelsActivity, AccurateEvaDetaiFragment and CarTypeActivity, and in the findViewById calls in CarStateDetailActivity. The cause is therefore one wrong qualifier used across the project, and it does not lie in any single binding. The id names are probably correct and only their holder is wrong. I want to switch to R.id everywhere and keep the ids and everything else the same. I considered declaring R.ViewIds as an alias, but that would keep a nonstandard holder alive.

The binding logic stays as it is. The description strings, the fenXiangView reference that the unbinder keeps, and the debouncing click listener are not touched. Any other file that still references R.ViewIds needs a project-wide search. A useful test inflates InvitationActivity and checks three things: both fields are non-null, tapping title_img_right calls fen_xiang once, and unbinding clears the listener.